The breadcrumb and font-size helpers in the database helper class use meaningless local and parameter names: string, string1, str, str4, i and florfs. They give no hint that they hold an entry ID, a recursion level, a title, a parent ID or a font size. That makes the recursive breadcrumb walk hard to follow and easy to break. The same kind of naming appears in callers, such as Bundles called tapalog and cursors' databases called dbAdapter. I want these renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly as it is today.

getBreadcrumb takes a database, an entry ID as a string and an integer that counts how deep the recursion is. It queries Baslik and Parent from detay for that ID. It trims the title and turns line breaks into spaces. If Parent parses to a value above 0, it recurses on the parent with the level plus one and prepends the result followed by "> ". On the first call, where the level is 1, the entry's own title is blanked before that. Reading this means keeping in mind that str is the ID, str4 is the parent, string is the title and i is the level. getFontSize and setFontSize have the same problem, with a generic string and a parameter called florfs.

The fix is to rename without changing behaviour. str becomes id, i becomes level, string becomes title, string1 becomes baslik (matching the column), str4 becomes parentId, and the font-size parameter becomes fontSize. I'm not touching the regex, the string-concatenated query, the Integer.valueOf parse or the commit call. Changing any of those would change behaviour, and the comments already describe those quirks: the "\r\n" pair becomes two spaces, a non-integer Parent throws, and an unknown ID ends the walk with an empty title. Fixing them is a separate decision from this cleanup. Since only parameter names change and no signatures do, callers of getBreadcrumb and setFontSize still compile unchanged.

I'm doing the same sweep in the callers that have the same naming smell. KanunAdapter's click handler gets act, item and args in place of d, ag and tapalog. ArticleNumberClickListener gets args. The bookmark list activities get privateDb instead of dbAdapter, which reads as if it were an adapter when it is actually the DatabaseHelper database. AramaSonucuListesi gets selectedType in place of a. Every rename must cover every use in its scope, or the code won't compile. The close calls on privateDb are one place to check for that.

Tests should pin down that getBreadcrumb still returns "A> B> " for C under B under A. A top-level entry should still give its own title, an unknown ID an empty string, and a multi-line title should still come out with spaces in place of the line breaks. The font size should also survive a set and get round trip.